The login-and-account screens are being moved onto the project's newer shared helpers for preferences, logging, the event bus, keyboard and network checks, and the blocking progress dialog. The old helper classes are being retired. The phone-number update screen still depends on them, so it will stop compiling once they are gone. Move this screen onto the same helpers the verify-OTP, login and registration screens now use. Its behaviour must stay the same: the same stored keys, the same broadcast events, the same dialog handling and the same error toasts.

UpdatePhoneNoActivity runs its whole flow through the old helper set. It reads the stored "phone" to prefill the field and reads "user_id" for the request body. On success it writes the new phone back through SharedPrefUtils. It checks "login_status_new" before firing "request_profile_data", and it fires "c2blogin" for resale callers, both through EventManager. It hides the keyboard and checks connectivity through Utils, logs every caught exception through Logger, and shows a non-cancelable CustomProgressDialog that only onResponse and onError close, using the static dismiss. None of this is wrong in itself. The problem is that these classes are being replaced project-wide, and this screen would be left holding the last references to them.

The sibling screens in the same flow make the same move at the same time. VerifyOtpActivity, LoginActivity and RegistrationActivity all switch to EventBus, LogUtils, PrefsHelper, AppUtils2 and LoadingDialog. The simplest consistent option is a one-to-one substitution here too, with no restructuring. I could fold the repeated try/catch-and-log blocks into something tidier or rework the callback class while I'm in the file. But that would mix a behaviour change into what should be a mechanical migration, and it would make it harder to tell whether anything actually changed.

The mapping is mostly direct. EventManager.getInstance().fireEvent becomes EventBus.getInstance().post with the same event names and the same empty payload. Logger.log(e) becomes LogUtils.logException(e). SharedPrefUtils.getString and getBoolean become the PrefsHelper equivalents with the same keys and defaults, and setString becomes putString. Utils.hideSoftKeyboard becomes AppUtils2.hideKeyboard, and Utils.checkInternetConnection becomes AppUtils2.isNetworkAvailable. CustomProgressDialog becomes LoadingDialog, both for the field type and for the static dismiss. The keys "phone", "user_id" and "login_status_new" must stay byte-for-byte the same, because VerifyOtpActivity reads "phone" back for its verify-phone entry points.

A few spots need a closer look rather than a blind rename. JsonUtils itself stays, but parseNetworkResponse moves from getString to optString for "status" and "message". I need to confirm optString keeps the same argument order and returns the same value for a missing key. If it returns an empty string where getString returned null, or the other way round, the comparison against "fail" and the final "Error in Update Phone" fallback could behave differently. I also want to check that LoadingDialog.dismiss tolerates a null dialog the way the old static call presumably did. And I want to check that LoadingDialog still honours setCancelable(false) when it is called after show(), because the comment relies on the user being unable to dismiss it.

The other affected files are covered in the same sweep. Whatever remains that still imports the old classes probably also needs converting before those classes can be deleted. I should search the project for any leftover references instead of assuming these four screens are the only users.

A test should pin down the observable behaviour, not the helper names. It should check that a stored phone prefills the field with the cursor at the end, and that a blank one leaves the field empty. It should check that a successful response saves the trimmed number under "phone" before the OTP screen opens. On the "fail" status, the first extra.errors entry should replace the message, and with no errors the top-level message should be kept. The dialog should close on both success and error. The error toast should be the server-error message when the network is reachable and the no-connection message otherwise. Finally, "c2blogin" should still be posted for resale callers, and "request_profile_data" should be posted only when "login_status_new" is true.